The table adapter for ChannelConfigBean talks to the database layer through one-letter method names such as d, g, q, o, b, C, G, c, u, i and n. Nobody can tell at a glance which call binds a long, which binds a nullable string, which reads a cursor column, or which builds the existence query. It is also unclear whether these names exist on the DBFlow types the project builds against. The adapter should use the library's descriptive API so it reads plainly and compiles against it. Inserting, updating, deleting, loading, existence checks and column lookup must behave exactly as they do today.

Right now every database interaction in this adapter goes through opaque names. The bind methods call d for the integer columns and g for channelConfigJson. getPrimaryConditionClause builds its group with OperatorGroup.q, adds to it with o, and compares with _id.b. loadFromCursor reads with C and G. exists chains SQLite.c().b(...).u(...).i(wrapper). getProperty quotes the name with QueryBuilder.n. The comments describe the intent: the placeholder layout, the duplicated _id in update, and the rule that an _id of 0 or below skips the query. The code itself does not show it. That is the whole problem. The logic is sound, but the calls cannot be read or checked against DatabaseStatement, FlowCursor, OperatorGroup, SQLite and QueryBuilder as the library defines them.

The fix is a one-to-one substitution to the library's named API. The integer binds become bindLong and the nullable JSON string becomes bindStringOrNull. The clause becomes OperatorGroup.clause() with and and eq. Cursor reads become getIntOrDefault and getStringOrDefault. The existence check becomes selectCountOf().from(ChannelConfigBean.class).where(...).hasData(wrapper). Quoting becomes quoteIfNeeded. I keep every placeholder index exactly as it is. That means 1 for _id in bindToStatement, then offset + 1 and offset + 2 in the insert binder. Update uses 1 to 3 for the SET list and 4 for the WHERE key. Delete uses 1. I also keep the get_id() > 0 short-circuit in front of the query. I considered also restructuring things, for example folding the update binder into the insert binder. I decided against it. The goal is readability with no behaviour change, and a rename-only edit is easy to verify line for line.

There are some edge cases to preserve. channelConfigJson may be null, so it has to go through the OrNull binder rather than a plain string bind. get_id and getUserId return ints, and bindLong accepts them through ordinary widening. On the read side, the default-returning cursor getters keep a missing or null column from throwing. The getProperty switch on quotedName.hashCode() stays as it is. Its case values are hashes of the quoted names, so quoteIfNeeded has to produce the same quoted form that n did. I should confirm that against the library before trusting the hashes.

This is not a lone file. ChannelBean_Table and DidaSleepCacheBean_Table use the same pattern and get the identical renames. A second ChannelConfigBean_Table has its own one-letter calls, such as QueryBuilder.c, SQLite.b and OperatorGroup.k. Some of those move to the named forms, while its chained .a(...) and .c(wrapper) calls probably still need a look. I should search the project for any remaining single-letter calls on these DBFlow types so the build is consistent.

A test should pin down the round trip. Insert a ChannelConfigBean with a JSON string and a userId, load it back, and check all three fields. Repeat with a null JSON. An update must change the JSON and userId while keeping the same _id. Delete must remove exactly that row. exists must return false for an _id of 0 or a negative _id without querying, and true for a saved row. getProperty must resolve _id, channelConfigJson and userId whether or not the name arrives quoted, and must still throw for an unknown name.